The callback dispatcher that handles bottom-navigation selection, activity results and fragment results does not build against the current AndroidX libraries or our own classes. It calls members with short, unclear names, uses an undocumented positional NavOptions constructor, and leans on a locator helper to match destinations. It also refers to a binding child, a view-model method and an activation type under old names. It should use the public Navigation, Fragment-result and Activity-result APIs and the current project names, and it should behave exactly as it does today: same animations, back-stack rules and result handling.

Today CallbackDispatcher implements an interface called b0_2 and overrides a method i(bundle, requestKey) for it. In onNavigationItemSelected it reads the current destination through navController.g() and the parent graph through .b. It looks the item up with q(item.itemId, true) and checks the result against androidx.navigation.b_2. It gets the start destination id through com.bumptech.glide.e_2.f(navController.i()).h, builds NavOptions with a nine-argument positional constructor, navigates with l(...), and confirms the selection with ServiceLocator.matchDestination. The activity-result branches read ActivityResult.a and .b. None of these names line up with the public library, so the file cannot be checked against the AndroidX documentation, and it breaks as soon as those members are gone.

I map each call to its public counterpart. g() becomes currentDestination and .b becomes parent. The lookup becomes findNode on the parent graph, and the b_2 check becomes ActivityNavigator.Destination, because the chosen animation set depends on whether the node launches an activity. The start-destination lookup becomes graph.findStartDestination().id, and l(...) becomes navigate(id, null, options). The match check becomes a walk over destination.hierarchy looking for item.itemId. I read q(id, true) as "search parent graphs too", which is what findNode already does on a graph, so the lookup should stay the same. On ActivityResult, .a becomes resultCode and .b becomes data, and b0_2 becomes FragmentResultListener with onFragmentResult.

I build the options with NavOptions.Builder instead of keeping the positional constructor. The positional booleans are easy to misorder, and the builder states the intent plainly. I read the old arguments as: launch single top, restore state, pop up to popUpToId, not inclusive, save state, then the four animations. I need to keep that exact mapping. In the secondary-category case popUpToId is -1 with save state off. With the builder, -1 should still mean there is no pop-up target, which matches today's behaviour, but I should confirm it.

For the callback and activation types I import ActivityResultCallback under the alias ResultCallback, and ActivationResultState under the alias ActivationState. That way the class header and the other references in the file keep their short names, and I don't have to touch every use site. The fragment-result override swaps its parameter order, so requestKey comes first. Every read of bundle and requestKey in that body needs a check so the two are not mixed up.

A few project names have moved as well. The contact pick in the credit-transfer branch now sets text on binding.phoneInput directly, which probably means phoneInput is now the text field itself; I'll confirm that in the layout. The packages branch calls viewModel.onEvent instead of handleEvent. The ServiceLocator import goes away. Related files need the same cleanup, probably including the dispatch lambda's LiveData and payment-type handling and the activation result view model, so their signatures agree with what this file expects.

Tests should pin down the navigation behaviour. An unknown item id must return false and must not crash. A secondary-category item must not pop to the start destination. A primary item must pop to it and save state. An activity destination must get the first animation set. The return value must be true only when the reached destination's hierarchy contains the item id. For activity results, a result code other than RESULT_OK must leave the phone field and the view model alone. The fragment result listener should be tested with a real request key and bundle, so a swapped argument order would fail.